The match screen subscribes to live score updates for fixtures2/<match_date>/<match_key> twice over: once when the activity is created and again when it resumes. Registration should be owned by the resume/pause lifecycle alone, so updates arrive only while the screen is in front and the setup stays simple.

Right now onCreate builds databaseReference and immediately calls addValueEventListener. Then onResume, which runs after onCreate, removes valueEventListener and adds it again. It does this so that the first resume doesn't leave two registrations. That works, but it is a workaround. Attachment happens in two places, and the comments in both spots have to explain each other. The listener is meant to be paired with onPause, which probably removes it, so resume is the natural single owner.

I'll stop attaching in onCreate and leave onCreate only building the reference. onResume then just adds the listener when databaseReference isn't null, and the remove-before-add goes away. This relies on onPause actually detaching it, which I should confirm. Otherwise repeated resumes would stack listeners. I'll update both comments. A test should check that after create→resume exactly one listener is active, and after pause→resume still one.